Throughout the screen code, calls through Application.getInstance().getDisplay() and Application.gameView are wrapped in explicit casts to SceneManager, Canvas, GameCanvas or Displayable, and some null scenes are cast to BaseScreen. These casts are noise and hide the intended types. Call sites should read plainly, with no change in behaviour.

In ResetDataDialog, both activate() and fire() cast getDisplay() to SceneManager before calling setScene. activate() goes to OptionsMenu when mode is 0 and to MainMenu otherwise. fire() goes to EnterNameScreen when mode is 1 and to OptionsMenu otherwise. The same cast pattern repeats in ResultsScreen. Application.gameView is cast to Canvas, GameCanvas or Displayable wherever getGameAction, flushGraphics, getWidth or getHeight is needed. The casts exist because the declared types are too general. Other call sites already call setScene on getDisplay() with no cast, and gameView already exposes fillColorRect directly. So the fix belongs in the declared types, probably the return type of getDisplay() and the type of gameView, which I still need to check in Application. Patching each caller separately would leave the casts as the only thing holding the types together.

Once the types are tightened, every cast at a call site can go. QuitScreen and GameOverScreen currently call setScene((BaseScreen) null). That cast probably exists to pick between overloads. I need to confirm that only one setScene signature accepts null, otherwise the bare null becomes ambiguous. While touching PlayerIntroScreen, I'll replace the magic key and action numbers with the named Canvas constants. There is no dedicated test. The build compiling without casts, plus unchanged screen transitions for each mode, is the check.